In the gift picker grid, gift pictures often fail to show. When they do show, a scrolled or reused cell can keep another gift's picture or flash through several. The selected frame and check mark can also be wrong, because the code compares strings by reference. Every cell should show its own gift's picture. A cell with no picture should show nothing. Selection marks should follow the gift's "1" state reliably, since users pick gifts by what they see.

Today getView starts a GetBitmapTask only when the gift has a header and issec=="0". That is a reference comparison, so whether a load happens depends on string identity, not on the value. When no load starts, holder.iv1 keeps whatever it showed before. A recycled row can therefore show a previous gift's picture. The selection check has the same flaw: getSelect()=="1" compares references. Both branches set the frame and the check mark, so the fix there is to compare by value with "1".equals(...), which also covers a null select.

For the picture, I don't want to rest the decision on issec at all. I'll remember in the ViewHolder which header the row is showing or loading, plus the task doing it. If the new header matches the stored one, the row already has or is fetching the right picture, and I leave it alone. Rebinding then doesn't requeue on the single-thread pool. Otherwise I cancel the old task, clear iv1, store the new header, and start a task only if the header isn't null. A null header always goes through the clear path, so a gift with no picture shows nothing.

Cancelling with false doesn't interrupt a running fetch. Whether GetBitmapTask skips setting the image once cancelled still needs a look, since a late result could otherwise land on the wrong gift. A test should scroll or rebind the grid and check that each cell shows its own gift's picture and selection mark.